Several paths in the main activity misbehave or are missing. Pressing back inside a game drops the player out of it with no confirmation, and on the menu it closes the app straight away. A won game never leads to the rating prompt. Sign-in does not take the Play Games player as the profile or sync it with the game server. The language dialog can reappear after the screens are rebuilt, and dialogs opened from screen lifecycle callbacks can crash. Back should ask before leaving a game or the app, and won games should prompt for a rating on exit.

Today `showDialog` works synchronously. It checks `isStateSaved`, removes any fragment already holding the tag if `replaceShown` allows, and calls `dialog.show` right away. Screens ask for dialogs from their own lifecycle callbacks, which run while the fragment manager is already executing a transaction. According to the note I intend to leave there, `SDX_DialogFragment`'s show runs pending transactions immediately, so that re-entry fails. I'll post the whole body to the main looper through a `Handler` and do the `isStateSaved` and tag checks inside the posted runnable, so they reflect the state at the moment it runs. I need to confirm that `Handler` and `Looper` are imported. The cost is that the dialog no longer exists the instant `showDialog` returns. Tests will have to idle the main looper before they look for the tag.

`showMainMenu` has the same reentrancy issue. The splash may call it from `onResume`, and `popBackStackImmediate` executes inside that transaction. I'll switch to the plain `popBackStack`, which is queued. The following `showFragment` for the menu should still end up on top, but I want to check the ordering against how `showFragment` commits.

The back key currently looks only at the back stack count: it returns to the game if there are entries and finishes otherwise. I'll branch on the fragment in `R.id.main_container` instead. On a `GameFragment` it opens a `YesNoDialog` with `dialogType` 4 and the game's type. On `MainFragment` it uses `dialogType` 1, which is the exit question. Any other screen keeps the old behaviour. Both questions go out under the tag "YND" as cancelable and replace an earlier one, so repeated presses never stack dialogs. Whether the dialog's Yes actually leaves the game and lands on the menu belongs to `YesNoDialog` and needs verifying there.

For rating, game-over result 3 currently calls `exitGame` directly. A new `showRateDialog(gameType)` will return false unless the `LastGame` result for that type is 1 and `AppRateDialog.shouldShow` agrees. Otherwise it shows `AppRateDialog` under "ARD", not cancelable and carrying the game type, and returns true. Result 3 exits only when no prompt was shown. `onRateClosed` then calls `exitGame(gameType)` rather than duplicating the adventure-goes-to-map, else-menu branch. I expect `exitGame` already makes that distinction, but I'll read it before relying on it. A non-cancelable prompt is the right choice because the way out of the game depends on it closing.

Sign-in currently calls `SoodexApp.signIn()` and refreshes the menu only if `isVisible()`. I'll use `Games.signIn` and then the players client's current player. On success, the profile switches to the player id and takes the display name, and the `TF_wsSyncUser` task fragment starts to sync with the server. The menu's sign-in buttons refresh whenever its view exists, not only when it is visible. In `onLanguageChanged`, the dialog that triggered the change should be removed with `commitNowAllowingStateLoss` before `recreate`. Otherwise it gets restored into the rebuilt activity.

The tests should cover the following. Back on a running practice game shows "YND" and Yes returns to the menu. Back on the menu asks before finishing. A dialog requested through `showDialog` appears only after the looper idles, and an unknown dialog type produces nothing. `showRateDialog` returns true and shows "ARD" after a saved win once the prompt interval has passed, and returns false after a loss. Closing the prompt leads out of the game.